The default UjLog threshold in MarsDefineBase is a bare 4, and a comment has to explain that 4 means Log.INFO. Readers should be able to see the threshold level directly in the declaration. This is part of a wider cleanup that replaces magic numbers and misspelled names across the plugin.

Debug_Threadhold is an int holding the minimum android.util.Log level that UjLog prints. It is set to the literal 4, and the doc comment carries the knowledge that 4 is Log.INFO, so debug output is dropped by default. The number is correct, but it is opaque. If the comment drifted from the value, nothing would catch it. Referring to Log.INFO directly makes the declaration explain itself. Because Log.INFO is a compile-time constant equal to 4, behaviour does not change. I'll import android.util.Log and shorten the comment so it no longer restates the number.

I'm keeping the field name Debug_Threadhold despite the misspelling. Renaming a public static field would probably break callers, and I'd need to check them first. This matches the sibling cleanups elsewhere in the plugin, such as replacing the literal "4" and the 1 and 2 values with OperationBase constants. The field should stay equal to 4 afterwards. Debug messages should stay suppressed and info messages should still print.